The contact widget shown on detail screens no longer builds against the current contact and company models, the user row, and the base widget. Phone and email are no longer returned as plain strings. The full-name accessor has a new name. The row's setter takes more arguments. Widgets now supply their view through a view binding instead of only naming a layout.

The widget should behave exactly as before:
- It shows the contact's name and type.
- It dials or mails the contact, falling back to the company's phone or email.
- It hides the phone and email buttons only when neither the contact nor the company has a value.

Today UIContact relies on three things. It reads contacto.getFirstPhone() and getFirstEmail() as strings, and does the same with company.getFirstPhone() and getFirstEmail(). It passes contacto.getContactFormattedFullname() into a three-argument userRow.setData. It overrides getLayout() so the base widget inflates R.layout.ui_widget_contact. The @BindView and @OnClick annotations depend on ButterKnife being wired to that inflated tree. The models now return a contact-value holder whose text comes from getMContacting(). The name accessor is getFormattedFullname(). setData wants two extra int arguments. BaseWidget now asks each subclass for a ViewBinding through createViewBinding(LayoutInflater).

The accessor changes are mechanical. Every place that fed a phone or email into TextUtils.isEmpty or into companyPhone and companyEmail reads getMContacting() from the holder. That covers the click handler, the company fallback in the load callback, and the two visibility checks. The logic stays the same: a button goes GONE only when both the contact's value and the company fallback are empty, and that check still runs after the company loads.

One thing I still need to look at is whether getFirstPhone() or getFirstEmail() can return null when a contact has no entries. Chaining getMContacting() assumes a holder is always there. For the two new setData ints I pass -1, -1. My guess is that these mean "no extra value", but I should confirm against the user row's handling of those parameters.

For the binding, I don't want to convert this widget to a generated binding class. It is fully built on ButterKnife fields and click handlers. So createViewBinding inflates getLayout() with attachToRoot false, which leaves attaching to the base. It then calls ButterKnife.bind(this, root) so phoneButton, emailButton, lateEmailButton, type, userRow and the @OnClick methods resolve against the inflated tree. It returns a lambda ViewBinding whose getRoot() is that view. getLayout() stays as a plain public method, and its @Override moves to the new method. Whether the base also binds ButterKnife somewhere needs checking, so nothing gets bound twice.

A test should pin down a few cases:
- A contact with no phone but a company phone keeps the phone button visible.
- Tapping it offers the company number.
- With neither value present, both email buttons are hidden.
- The row shows the formatted full name.